Every Robolectric screen test repeats the same engine boot in setUp: initialize AppContext and SharedConfig, start SmartChatEngine, then stop it in tearDown. This duplication is easy to get wrong in new tests. We want one shared, reusable way for tests to get a running engine.

Right now RecipientListActivityTest's setUp grabs the Application and then calls AppContext.initialize(app), SharedConfig.getInstance().initialize(app) and SmartChatEngine.getInstance().start(). A separate @After tearDown calls stop(). The same block appears nearly word for word in AboutViewTest, ServiceStatusViewTest, SafetyNetActivityTest, the spam and blocked-number screen tests, and others. I could move it into a common base class, but that forces inheritance on every test. A JUnit rule composes better, so I'm adding a RunningEngine rule in com.selnevan.ello that handles the init/start before each test and the stop after it.

In this file setUp keeps only the app lookup. The SharedConfig, SmartChatEngine, AppContext and After imports go away, and Rule and RunningEngine come in.

Ordering matters. The rule's setup has to run before any @Before body, because several tests call getPreferences() or insert spam messages right after start. JUnit 4 applies method rules around the @Before and @After methods, so this holds. Stop must still run when a test fails. The existing suites exercising the rule should confirm both behaviours.